When the contact page opens with a specific class requested, a later class flagged as the default can override it, so the wrong tab ends up selected. The requested class should win whenever it is in the list. The default-flagged class should be used only when the requested class is absent.

The loop in ContactFragment builds one ContactItemFragment per bean and sets defaultSelectPosition whenever the condition holds. Because && binds tighter than ||, that condition is true for the requested class (defaultClassId != -1 and bean.id matches) and also for any bean with default == 1. A later match overwrites an earlier one. So if the default-flagged bean comes after the requested one, it takes the selection away from the class the caller asked for.

The smallest fix is to let the default-flagged branch count only when no entry in data has id == defaultClassId. I keep the existing precedence and the overwrite behaviour rather than restructuring into two passes. When defaultClassId is -1, data.none will probably be true, so the default flag still applies. With no match at all, the first page remains selected. The check scans the list for each flagged bean, which should be cheap for a small list of classes.

Tests should cover these cases:
- the requested class comes before the flagged one, and the requested class is selected;
- the requested class is missing, and the flagged one is selected;
- neither is present, and position 0 is selected.